In the SSO filter's preFilter, the value read from the "iv-user" header is held in a variable called userId. It is really a login name, passed to getByLoginId, while elsewhere userId means the numeric user ID. Rename it so the code reads correctly, with behaviour unchanged.

preFilter reads the "iv-user" request header into a local String named userId. If the value is non-blank and there is no current user on the request, it looks the user up with PureUtils.getUserService().getByLoginId(userId) and logs them in, then returns true. The value is a login identifier, not the numeric ID that other code gets through PureUtils.getUserId. So the name is misleading to anyone reading the filter next to the Long userId variables in the action classes. This is part of a wider naming and clean-up pass across the project.

I will rename the local to loginId in the null and blank check and in the getByLoginId call. That matches the method it feeds. The variable is local to the method, so nothing else needs to change. The blank check, the existing-session guard and the return value stay exactly as they are. No new test is needed beyond confirming that login via the header still works as before.